The type that says whether ads may be shown has moved and been renamed to the ads package's state type. BannerAdSlot still references the old `app.ads.ShouldShowAds`, so it no longer lines up with the rest of the banner code. Its banner rendering should accept the relocated type and keep the same behaviour: no banner when ads are NO or the unit id is blank.

Right now `BannerAdSlot.renderBanner` takes a `ShouldShowAds` from `app.ads`. It null-checks it and draws the banner only when the value is not `ShouldShowAds.NO` and `bannerAdUnitId` is not blank. The sibling `BannerAdComposables` and the `BannerRecomposeAction` callback are moving to `ads.ShowAdsState`. `BannerRecomposeAction` stores the value and hands it back into this class on recomposition, so leaving this file on the old type would break compilation and mix two types for the same idea. A converter between the two types would only add indirection for a simple rename, so I retype the parameter directly.

The change itself is small. I swap the import, change the parameter type, and compare against `ShowAdsState.NO`. The blank-id check, the composer calls and the `VisibilityOnAdsAllowed` hand-off stay as they are. `VisibilityOnAdsAllowed` receives the value, so it probably needs the same retyping; I still need to check that. A test should confirm that NO and a blank unit id both still render nothing, and that any other state with a non-blank id still renders the banner.